The shared RecyclerView base adapter gives subclasses no way to drop a single entry from the list and refresh the view. Adapters built on it also cannot set up their own per-item views in their binding step and have that setup stay in effect. We want both to work so list screens stay simple and consistent.

Right now the bind path in BaseAdapter computes pos from position minus headerCount(), calls bindData on the holder, and only then sets a click listener on holder.itemView that forwards to onItemClickListener with data.get(pos). Because the base listener goes on last, any subclass that wants to handle a click on the whole row inside bindData has its listener overwritten every time. So I call bindData after the base listener is set. That lets a subclass override the default. The ones that only handle sub-views, like DangAnAdapter's tv_chakanxieyi, and the ones that use setOnItemClickListener, like ClassificationFirstMenuAdapter, behave the same as before.

Separately, callers need to remove one entry. I add a removeItem(T) that calls data.remove(item) followed by notifyDataSetChanged(). I pick the full refresh over notifyItemRemoved because the header offset and footer/status rows would make position math error-prone. Removing an item that is not in the list does nothing harmful. A test should check that the list shrinks and that a row listener set in bindData wins over the default.